The policy-type listener on the product/policy selection screen still reaches the activity through static accessor helpers and casts, and it uses the old field name selectedPolicyId. Other code now uses the activity's real names (selectPolicyId, policyList, binding). The listener should read and write those fields directly, so that it compiles and keeps its current behaviour.

Right now onChanged in ProductPolicyTypeListener gets the policy list through ProductPolicySelectActivity.getPolicyList(activity) and casts each element to TypeModel. It gets the binding through getPolicyBinding(activity), cast to ProductPolicySelectBinding. It then writes the chosen key into activity.selectedPolicyId and the chosen value into titleText. The sibling ProductPolicyItemListener is moving to activity.selectProductId, activity.productList, activity.binding and activity.fetchPolicies. The activity probably exposes selectPolicyId and policyList the same way, with productList and policyList typed as TypeModel lists. So this listener has to follow, or it stops compiling.

I'll use direct field access, like the sibling does, and drop the casts. The behaviour stays the same: the listener always overwrites the id and the title, even when the same policy is chosen again, and it starts no fetch. I still need to check that policyList is typed and visible to this class. A test should pin down that picking a position sets selectPolicyId to that item's dkey and titleText to its dvalue, including when the same position is picked again.